The runnables that react to multi-user chat events, such as list requested, new message, ready and subject changed, do not share one type for the handler they receive. Some take a ChatRoomApiImplHandler and reach the API through `impl`. Others take a ChatRoomApiHandler and reach it through `chatRoomApi`. The two names point at the same cache, repository and logging tag. All these runnables should work against a single multi-user-chat handler with one consistent accessor, so event code reads uniformly and is easier to maintain.

The list-requested runnable takes a ChatRoomApiImplHandler and goes through `handler.impl` for everything. That covers the log TAG, `cache.getChatKeyByChat`, `chatRepo.getChatRoomByJid` and `chatRepo.updateChatRoom`. The subject-changed runnable does the same work through a different handler type and a field called `chatRoomApi`. The split is only naming, but it means a reader or a refactor has to handle two handler shapes for one event family. I'm collapsing both onto ChatRoomMultiUserChatHandler, which exposes the API object as `chatRoomApiImpl`, and switching each runnable's constructor parameter and every access to it. I could keep both handler classes and add aliases, but that keeps two names for the same thing, which is the confusion this work is meant to remove.

Behaviour in this runnable must stay exactly as it is. It still returns silently when there is a cache key but no database row. It still builds the participant set for every list type and only stores it in the case it handles today. It still calls `updateChatRoom` even when members were untouched. The other runnables (new message, ready, subject changed) need the same type switch. So does whatever constructs them, probably the event handler that dispatches these events, and that still needs a look. Existing tests that build these runnables with the old handler types must be updated. A test should confirm that a list request for a known room still updates the repository row, and that an unknown key does nothing.